The news language is stored and compared as bare integers 1, 2 and 3 in several places: the language guide, the settings dialog, the settings view, category selection and time formatting. Replace these magic numbers with shared named values so the meaning of each language code is clear everywhere.

Right now the language guide's onClick calls setNewsLanguage with literal 1 for the Chinese radio button, 2 for English and 3 for the Malay one. LanguageSettingDialog, SettingsView and NewsCategoryManager all switch on those same raw numbers, and NewsUtils compares lang against 3 and 1. Comments like "2 is English" are the only record of what each number means. If one call site drifts, it quietly stores or reads the wrong language. I'll give SettingManager three constants, LANG_CN, LANG_EN and LANG_MY, holding 1, 2 and 3, and use them everywhere. I'm not switching to an enum, because the value is stored and read as an int through get/setNewsLanguage.

The numeric values must not change, or language preferences that are already saved will be read wrongly. The constants also need to be compile-time constants so they work as switch case labels. Default branches still fall back to English and stay as they are. Stale comments that cite numbers probably need a look. A test should check that each radio button stores the same value as before, and that each reader maps it back to the same language.